The Category field called parentId does not hold a parent at all. It holds the category's type: 0, 1 or 2, which is also the spinner position and the CATEGORY_TYPE_ID column. The name misleads anyone reading or changing category code. It should be named for what it holds, and behaviour should stay exactly the same.

Category has a parentId field that defaults to -1, with getParentId and setParentId accessors. Every user treats it as a type. The add/edit activity uses it as the spinner position, CategoryDataTable maps it to CATEGORY_TYPE_ID, and the backup handler fills it from category_type_id. The list adapter colours categories by 0, 1 and 2 and keeps one default per value, and the spinner adapter skips type 2 when it picks a default. I am renaming the field and its accessors to categoryType. I am leaving the column and XML tag names alone, so stored data and backups keep working. The other option is to add a separate type field beside parentId, but that would create two meanings for the same stored value.

Every caller has to move together, since the old accessors disappear: the activity, the data table's insert, update, read and grouping filter, BackupXmlHandler, both adapters, and the TestRows helper. I will also fix the comments that say parent id. The backup fallback comment names typeId where the code actually looks the group up by groupId, so I will correct that too. The -1 default must stay, because the backup fallback to the group's sort order depends on it. A test should save a category with a given type, reload it, and check that the same type comes back.